If the band answers the activity-count request very quickly, while the request is still being written, the reply is delivered but its 15-second timeout stays scheduled. The task should succeed once, with no timeout left pending to fire onFailed() afterwards.

In start() I register the listener, then call DeviceSession.requestActivityCount(), and only after that schedule the timeout through TimeOutTaskManager.schedule and store the result in timeoutId. If the reply comes back synchronously during the write, the listener handles it and tries to release and cancel the timeout. At that moment timeoutId does not exist yet, so the cancel does nothing. The schedule call that follows then creates a live timeout for a task that has already finished. That timeout can later fire callback.onFailed().

The fix is to keep the listener registration first, then schedule the timeout, and send the request last. That way every reply, however fast, finds a timeout it can cancel. I could instead add a "completed" flag checked after scheduling, but reordering is simpler. It also matches the reasoning I already wrote for registering the listener before the request. I update the comment to say why the order matters.

The test should stub the connection state so that write() delivers an ACTIVITY_COUNT in the same call. It then checks that exactly one result arrives and that TimeOutTaskManager.tasks no longer contains timeoutId. The existing success test should also assert that the timeout is gone.